In the non-forced update dialog, both click handlers name their DialogInterface parameter "listener", which makes it look like a listener rather than the dialog being clicked. Rename it so the handlers read clearly, with no change in behaviour.

In the non-forced branch, GlobalUtil.showDialog gets two DialogInterface.OnClickListener instances. Each onClick takes a DialogInterface that both handlers call "listener" and then dismiss. That parameter is the dialog that was clicked, not a listener. Inside an anonymous OnClickListener the name is easy to misread as the listener itself, and it gets in the way when someone later reads or changes these handlers. The confirm handler still sets UpateVersionHelper.this.SHA1 and isForce = false and calls downloadNewVersion(URL). The skip handler still calls handleUpadteCallBack.toNext().

I'll rename the parameter to "dialog", which matches Android's own naming for DialogInterface.OnClickListener, and update the dismiss() calls to use it. The name is local to each method, so nothing outside has to change. The bodies otherwise stay the same, so behaviour is identical and there is no new logic for a test to cover. I'm leaving the misspelled class and field names as they are, because renaming those would reach into other code.